The two parameters of onToolbarSwatchReady carry names that do not match what they hold. Across the audio activities they are called dominantColor/isLightWeightTheme, colorText/colorBackground, themeId/parentId, and so on. Readers misread which value is the controls' background and which is the tint. The parameters should have consistent names that say what each one is.

In this activity, onToolbarSwatchReady takes dominantColor and isLightWeightTheme. The first, unless it is -1, becomes toolbarColor and is set as the background of the music_controls layout. The second is passed to applyColors. The name isLightWeightTheme suggests a boolean-like flag, but it is really a color for the foreground. The sibling activities have the same issue with different names. Some are even reversed, such as colorText used as the background. In one, the parameter toolbarColor hides the field of the same name. I'll use backgroundColor and foregroundColor everywhere, because that is how the values are used. It's also better to rename than to add comments explaining the misleading names.

This is a rename only. The -1 check, the setBackgroundColor call, and passing the second argument to applyColors (where -1 probably means "use the theme") all stay as they are. Doc comments that name the old parameters need updating in the same way. Other activities that override this method probably need the same rename, which still needs a look. Since behaviour does not change, the existing tests only need to keep passing.